Starting the phone's media server fails on Android. The device identifier comes from a system-derived unique identifier, and that call throws there, so the server never comes up. Other devices, including the app's own server browser, can't see or browse the shared media. The server should start and be discoverable.

In startServer, VSMediaServer builds its UDN with UDN.uniqueSystemIdentifier("Android-Media Server"). On Android that call throws. Everything after it in startServer never runs: the device type, the DLNA caps and the local device registration. So the media server never shows up on the UPnP stack. The least intrusive fix is to hand the UDN a random UUID directly with new UDN(UUID.randomUUID()) and import java.util.UUID. I'll leave a short comment saying why the obvious helper isn't used, so nobody switches it back.

The trade-off is that the identifier changes every time the server starts. A controller that remembered the old UDN won't match it to the new one. That seems acceptable next to a server that never starts. Deriving a stable id some other way would need a closer look at what the platform allows.

The test should run VSServerController and VSMediaServer on one shared UPnP stack. It adds a media item, starts the server, browses root and a subcontainer, and checks that the container ids and the item title come back in order.